The start-up UI tests reach drawer-menu views (user name, mobile, logout, avatar, environment switch, menu entries) by looking them up by id across the whole main activity. The "我的" page also has views with some of the same ids, so a lookup can land on that page's view instead of the drawer's. Assertions and clicks then hit the wrong widget, and the tests check the wrong thing or fail for no real reason. Every drawer interaction should clearly target the drawer itself. Separately, the drawer-entries test needs to show where its time goes.

Right now the tests call main.findViewById(id) for everything: tv_logout, img_avatar, tv_change_env, and the menu entries clicked through open(). The text() helper does the same for tv_user_name, tv_user_mobile and tv_change_env. An activity-wide lookup returns the first match in the view tree. That was fine while each id was unique. The mine page (MineFragment) also has views under some of these ids, so the first match can now be a view on that page rather than the one in the side menu. Then a visibility assertion on tv_logout, or a click on img_avatar, reads or drives a widget the test never meant to touch.

The drawer container is already known by id: re_side_edge is what the tests pass to DrawerLayout.isDrawerVisible and isDrawerOpen. So the fix is to search inside that subtree. I'll add a small private helper, side(activity, id), which finds re_side_edge and then the child id within it, with a comment saying the mine page reuses the ids. I'll use it wherever a drawer view is meant: the logout visibility checks in the login and logout tests, the avatar click in s3_drawerEntries, both environment-switch clicks, and open(), which every menu-entry test goes through. text() will also go through side(). Every current caller of text() reads a drawer label, so that keeps each call site short. I could rename ids in the layouts instead, but that is production churn to suit a test. Scoping the lookup states what the tests actually mean.

Some lookups must stay activity-wide. drawer_layout and re_side_edge are the containers themselves. img_main_avatar is the avatar on the main page that opens the drawer, not a drawer child. tv_hide_system_parameter lives on the customer service page, so scoping it to the drawer would be wrong. Activity-wide it could in principle also collide, so I'll take it from the top fragment's view: cast top(main) to CustomerServiceFragment and search its getView(). That matches how the logout test already reads tv_login_and_user_name through the mine fragment's view.

Another test file reads tv_user_name and tv_user_mobile after login with the same activity-wide pattern. It has the same exposure, so it gets the same scoping, written inline since it doesn't share this helper.

s3_drawerEntries covers a lot: backend setup, a guest main screen, avatar to login, Ui.login(), a fresh main screen, then the drawer. I want to see where its time goes. For now I'll put System.out timestamp prints between the steps, with numbered markers, so the output shows which stage takes longest. They are diagnostic only and don't change any assertion. I'll expect to remove them once I know where the time is spent.

What the tests should pin down: the guest drawer shows "未登录" and tv_logout is GONE in the drawer specifically. After login, the drawer's name is "用户" plus the mobile's last four digits and the logout entry is VISIBLE. After logout, the drawer's mobile is empty and logout is GONE again, while the mine page independently shows "登录". Clicking the drawer's environment switch flips EnvUtil.HOST and the drawer label, and a second click flips it back. Each menu entry closes the drawer and brings its target fragment to the top. If a lookup ever resolves to the mine page's twin, these assertions should fail rather than pass by accident.